The location screen's background task still resolves card action types through an older `ActionType` helper, while the rest of the app is moving to the one in `util`. Also, when a JSON or unknown error occurs, it posts the wrong object instead of the location screen's error callback. Both should be fixed so scanned cards route consistently and errors reach the screen.

Right now `LocationTask2` imports `ActionType` from `app.util` and switches on `ActionType.typeFor(card_.type)`. Case 2 calls `presenter.loadLocationsByPermission`, and any type not listed is silently ignored. Other classes, such as `LocationMainPresenter` and `DeviceLinker`, are switching to `util.ActionType`. Keeping a separate copy here risks the numbering drifting apart, so I'll import `util.ActionType` and use its `ordinal` lookup. I need to confirm that `ordinal` returns the same numbers the existing cases expect, especially 2, so no card type gets rerouted.

The catch for `JSONException | LocationManager.UnknownErrorException` posts `new UserPrefs(presenter, 3)` to the main looper. That is not the location screen callback the surrounding handlers use. I'll post `LocationMainTask2(presenter, 3)` instead, keeping kind 3 so the message stays the same, and check that kind 3 really maps to that error.

A test should pin two things. A card whose type maps to 2 must trigger `loadLocationsByPermission`, and an unlisted type must do nothing. A `JSONException` must result in kind 3 being delivered on the main thread.